In the new-friend list, rows that get scrolled and reused show leftovers from whatever application they displayed before. A group application row can show another user's avatar, and tapping that avatar opens that person's page. A pending application can show an "添加" button that stays greyed out or keeps the wrong text colour from an earlier handled request, so the user can't act on it. Every row should look and behave only according to its own application. Group rows should have no avatar and no avatar tap action. Pending rows should always show a normal, enabled add button.

In AdapterNewFriend.getView, a row is inflated only when convertView is null. Otherwise the recycled view is reused as-is and only the branches overwrite state. The FriendApplyVO branch sets the avatar, its tag and a click handler. The group branch only fills in applyId, name, status and bundle's applyType, so avatar's image, tag and listener stay from the previous row. The same thing happens with the button. The status "1" branch sets the text and the orange background but never touches text colour or the enabled flag. The other branches probably change those, so a pending row can come back disabled or recoloured.

For the group case, I clear everything the friend branch sets. I cancel any in-flight ImageLoader display task on the avatar so a late load can't paint it. I null the drawable and the tag, and I drop the click listener. Hiding the view would also work, but the friend branch would then need to make it visible again, which spreads the reset across branches. For the button, I could hardcode a colour, but that would drift from whatever the layout defines. Instead I capture the button's ColorStateList from the first freshly inflated row, keep it in a field, and reapply it in the pending branch along with setEnabled(true). I capture it only on inflation, so it's the layout default and not a recycled, modified state. The null guard covers the odd case where capture never ran. The header comment needs updating to describe the new behaviour.

A test should bind a row with a processed status and then rebind it to a pending item, asserting that the button is enabled and has the original text colours. It should bind a friend row and then a group row, asserting that the avatar's drawable, tag and click listener are all cleared. The "2" and other-status branches still rely on their own styling, and that deserves a look.